Observing a cache from a view model currently always kicks off a load, including for caches that are not fetched from a distant source. Only fetched caches should be loaded (refreshed when stale) on observation. Other caches should just be followed, so observing them no longer triggers unwanted loading work.

Today `observeCache` follows the cache's flow, drops nulls and maps to the value. Then it always launches `cache.loadOrDefault()` in the owner's scope, wrapped in `runCatching`. That one-time load makes sense for a cache backed by distant data, because it pulls the first value or refreshes a stale one. For other kinds of `Cache` it is probably pointless or unwanted: their values are set locally, and forcing a load or default on every observation can do extra work or overwrite nothing useful.

I'll gate the launch on `cache is app.cache.DistantDataCache` and leave the observation itself unchanged. A type check here is simpler than adding a flag to `Cache`. I still need to confirm that `DistantDataCache` is the only subtype that needs a load on observe. Subclasses of it keep the current behavior. Local caches then give a first value only if they already hold one. I'll update the KDoc to match. A test should check that observing a distant cache still calls `loadOrDefault` once, and that observing a non-distant cache never calls it but still delivers emitted values.